The macro manager interface is hard to call correctly. Several parameters have vague or misleading names: the adapter and resource passed to module lookup, a bare boolean in guide removal, and a guide-name argument labelled as meta info. The long runs of String parameters for creating and updating macro modules and guides come in an order that does not follow the related macro service interface. Because the arguments are all Strings, callers can swap values without any warning. I want clear names and one consistent parameter order, matching the service interface, so that callers pass the right value in each position.

Today the interface declares `getAllMacroModules(IResourceAdapter data, Object contextData, ...)`, which says nothing about what those two objects are. `removeMacroGuide(String id, boolean arg1)` gives no hint of what the flag controls. `checkSameGuideName` and `checkUpdateSameGuideName` take a parameter called `metaInfo` even though it is the guide name being compared. The module methods take `resourceId, targetName, moduleType, eventName, script, name, metaInfo, disabled`. The guide methods put `name` after the link and action ids. The service interface is being moved to the order `resourceId, name, moduleType, targetName, eventName, metaInfo, script`, so the manager and the service no longer line up. Anything that forwards from one to the other is an easy place to swap arguments.

The cause is naming and ordering, not behaviour. The plan is to rename the parameters to what they hold: `adapter`, `resource`, `isDelModule`, `guideName` and `guideId`. I will also reorder the module methods to match the service: `createMacroModule` in both overloads and `updateMacroModule`. For guides, `name` moves to the front in `createMacroGuide` and right after `id` in `updateMacroGuide`. In `checkUpdateSameGuideName` the resource id comes first, then the guide id, then the name, to match `checkSameGuideName`. I also fix the javadoc `@param` tags I touch so they agree with the new names.

I considered two other options. One is to wrap these arguments in a parameter object or builder. The other is to keep the old order and only rename. The first is a larger change than the interface style here invites. The second leaves the mismatch with the service, which is the real trap. Aligning the positional order keeps the change small and makes pass-through calls read in the same order on both sides.

The big risk is that almost every reordered parameter is a String. The compiler will accept an unchanged call site that now puts `script` into `eventName` or `targetName` into `name`. Swapping `id` and `resourceId` in `checkUpdateSameGuideName` is just as silent. So I have to find every implementation of this interface and every caller, probably including the service implementation that delegates to it, and check each argument by hand, not just rely on a clean build. The implementations' own parameter lists need to be reordered too. Otherwise their names will disagree with the interface even though they still compile.

Tests should pass distinct values for every String argument, then read the module or guide back and check that each field landed in the right slot. That covers name, target, event, meta info and script for modules, and name, resource, link, action and content for guides. For `checkUpdateSameGuideName`, a test should show that the guide with the given `guideId` is excluded from the duplicate check while another guide with the same name in that resource is still detected. A test should also check that `removeMacroGuide` behaves as before for both values of `isDelModule`.